The sign-up form does not fit the auth module it lives in. It expects a layout binding, colour and string holders, callback names and base-class members that do not match the module's sign-up layout or the shared form base that the sign-in form also extends. The sign-up screen should build against the real sign-up layout and the current base contract. Its password criteria checklist, the error messages on the password field, and the terms and privacy links should all keep working as they do now, with the same colours and wording as sign-in.

Right now SignUpFragment imports `app.binding.ArticleDetailBinding` and reaches into fields that belong to some other layout. It uses `binding.body` for the markdown links, and `binding.icons` with `icon1`..`icon3` and `label1`..`label3` for the criteria. The password field is `binding.credentials.password` inside `binding.credentials.passwordLayout`. It also relies on `AuthColors`, `MfaStrings`, an `authData: AuthCredentials?` override, `authCredentials`, `validateInput` and `callbacks?.onTermsClicked()`. The shared base now exposes the form data as `formInfo`, a `StringTriple` whose second slot is the email and third the password. It hands it out through `authInfo` and submits with `onFormSubmitted`. SignInFragment is being moved onto the same names, so sign-up has to follow or it will not compile against the base.

For the binding I import `AuthSignUpLayoutBinding` under the alias `ArticleDetailBinding`. The binding property and the inflation code elsewhere in the file probably refer to that type name, so the alias leaves them alone. Sign-in does the same with its layout. The alias name itself is unclear, but renaming it through the whole class would only add churn to this fix.

The field mapping has to be read carefully. `body` becomes `authenticateTocTitle`. On that view the link listener is a property, so I assign `onLinkClickListener` and do not call a setter. `icons` becomes `signUpPassCriteria`. The old `icon1`/`label1` row is driven by `CredentialValidator.isValidPassword`, so it maps to `criteriaCharsIcon`/`criteriaCharsTv`. `icon3` is the upper/lower-case row and maps to `criteriaUpperIcon`/`criteriaUpperTv`. `icon2` is numbers-or-punctuation and maps to `criteriaPuncIcon`/`criteriaPuncTv`. Swapping the second and third rows would be an easy mistake. The met colour becomes `R.color.horizon_neutral_900` and the unmet colour `R.color.horizon_neutral_600`. The empty-password and invalid-password messages become `R.string.auth_password_required` and `R.string.auth_invalid_password`, the same resources sign-in now uses. The password comes from `binding.signUpBody.editTextAuthenticatePassword`, and errors go on `signUpBody.tilAuthenticatePassword`. The terms callback becomes `onTermsOfUseClicked`.

Behaviour stays as it is. A password that fails the validator hides the chars tick and counts against the result. A password that passes shows the tick and the met colour only when something was typed. The error is enabled only when `showAllErrors` is set and a criterion failed. In that case the message says "empty" before "invalid". The password is stored whatever the outcome, now as `formInfo?.third`, and that includes an empty one. `onFocusChange` still hides the criteria block while the password field has focus and shows it otherwise. `authInfo` still returns the data only when `isInputValid()` holds.

Some edges need care. If `formInfo` is null, the safe call simply skips storing. An empty string may pass the validator, and the tick must still stay hidden for it. "abc1" fails the upper-case criterion but passes numbers-or-punctuation. When errors are not shown, the error is disabled and no new text is set.

Other places need to change too. SignInFragment takes the same renames. I still need to check that the callbacks interface really offers `onTermsOfUseClicked` and `onPrivacyPolicyClicked`, and that the sign-up fragment provides `createView` so the base's `onCreateView` can find its fields by id. Tests should cover the criteria icons and colours for an empty password, for "abc1" and for a strong password. They should check the empty-versus-invalid error text, and that the password is stored even when it fails. They should check that `authInfo` is null for invalid input, and that the "#terms" and "#privacy_policy" links reach the right callbacks.